The DTO serializers, including ArtistStatDto's, keep the structure encoder and decoder as the bare interfaces, yet they call methods such as `C(desc)` that the interface probably lacks. Every serializer should use one typed way to get these objects, so the calls resolve and round-trips behave as before.

Right now the ArtistStatDto serializer stores the result of `beginStructure(desc)` as a plain `CompositeDecoder` or `CompositeEncoder`. The serialize path then calls `enc.C(desc)` to decide whether to write a default `id`. That member probably lives only on the concrete implementation, so the call either fails to resolve or depends on an assumption about which class comes back. Other DTOs have the same problem and are inconsistent too: some call `decoder.c(...)` instead of `beginStructure`, and some cast the result directly. I plan to route each structure through a small `of(...)` factory: `ab.a_2.of` for decoding and `encoders.CompositeEncoderImpl.of` for encoding. A factory can adapt whatever `beginStructure` returns. A blind cast would throw if a different encoder were ever passed in.

The same edit is needed in every DTO serializer. Some still need a look afterwards, because they later cast `enc` to `CoroutineUtils` or `CompositeEncoderImpl`, and those casts must still hold. I also need to confirm two things. First, `of` should return an existing implementation unchanged rather than wrapping it twice. Second, `endStructure` should still reach the underlying structure. A test should round-trip ArtistStatDto twice: once with all defaults, so fields are skipped and the placeholders are ignored by mask, and once with non-default values, which must be written and read back.